On the member recharge screen, a top-up amount that cannot be read as a number crashes the app when the amount is checked. Such input should be refused with the same "charge money empty" toast used for blank or non-positive amounts, so the user can correct it.

Right now checkChargeMoney tests StringUtils.isEmpty(total_fee) and then calls Double.parseDouble(total_fee) directly inside the condition. Empty text short-circuits before the parse, but text that is not empty and not a valid double throws NumberFormatException out of the method. Nothing catches it there, so the recharge screen probably crashes. That could be a lone "." or some other stray input, depending on how total_fee is filled. Blank, zero and negative amounts are already handled by toasting R.string.charge_money_empty and returning false.

I'll parse into a local fee inside a try/catch and treat a failed parse as 0. The existing fee <= 0 check then sends bad input down the same toast path, and no new message or branch is needed. The isEmpty check stays as it is. The comment should mention unparsable text alongside empty and non-positive values.

A test should check four cases. "0.00" is rejected and "0.01" passes. Empty text is rejected. An unparsable string such as "." is rejected with the toast and does not throw.